The bottom sheet dialog used across the calendar app, from the meeting app picker to the course screens and the reference source screen, has a class name and method names that say nothing about what they do: `a_2`, `X`, `H`, `P`, `T` and so on. Anyone reading or changing these screens has to guess which call sets the title, which one forwards a configuration change, and which one allows dismissing by tapping outside. The class and the calls that can be clearly identified should have descriptive names, and every screen should keep behaving exactly as it does now.

In this picker, the sheet is built only when two or more meeting apps are found. The code creates an `a_2`, calls `X` with the "select meeting" string, and registers a `VBottomSheetBehavior.h` callback on what `H()` returns. It then sets the content view, makes the sheet cancelable, calls `T(true)` and `E()`, and shows it. `onConfigurationChanged` passes the new configuration to `P` whenever the sheet exists. The calls themselves work; the trouble is that the names hide what they do, so each call site relies on guesswork.

Comparing how the calls are used across screens tells me what most of them mean. `X` always receives a title string, `H` returns the behavior, and `P` receives a `Configuration`. `T(true)` sits next to `setCancelable(true)`. In other screens, `Z`, `V`, `I` and `K` clearly set full screen, set a soft input mode, return the content, and return the title view. I would rather rename these at the source in `com.torviria.widget.sheet` than add a wrapper class inside the app. A wrapper would duplicate the widget's surface and leave the unclear names in place underneath.

`E()`, `Q(...)`, `S(...)` and the `h` callback type have no meaning I can pin down from their use, so I leave them as they are rather than guess. The rename has to reach every caller at once: this picker, `ReferenceSourceActivity`, `CourseOverviewFragment`, `CourseEditFragment` and probably other files. A single missed call fails to compile, so the compiler does most of the checking. The rename should not change behavior. A quick check should still confirm that the picker sheet shows its title, that a tap outside dismisses it, and that it keeps working after rotation.